The drawables that StyleLoader builds from "drawable" style entries (bitmap, paint, gradient, patch and others) present themselves as layout listeners, with methods named onBounds and onCell. The names hide what they do, which is painting into bounds and setting margins or a fit method. They should read as drawables, so that style-building code is understandable and harder to misuse.

Today FrameBorder, LinePainter, GradientPainter, PatchLayout, TextOverlay and AnimatedImageComponent all implement LayoutListener. Their onBounds(x, y, w, h) paints inside the bounds after subtracting the margins, and onCell(Insets) copies the margins into an Insets the object owns. FrameBorder also has a second onCell(int) overload that sets the fit method, 10 to draw once and 12 to tile. So a call like frameBorder.onCell(fitMethod()) in StyleLoader says nothing about its effect. I plan to switch these classes to a Drawable interface with draw and setMargin, and to rename FrameBorder's int overload to setFitMethod. Keeping LayoutListener and only adding aliases would leave two names for one contract.

The behaviour stays as it is: margins are still copied rather than kept by reference, and nothing is drawn when no image is registered. StyleLoader's instanceof check, its casts, its local variables and its onCell(paddingInsets(0)) call must all move to Drawable. Whatever code calls onBounds on the stored drawables probably needs updating too, and I still need to check that. A test should confirm that a "drawable" whose ref_id points at a registered Drawable resolves to it, and that margins shift the painted box.